On the course list, pull-to-refresh can leave the refresh indicator spinning forever when a refresh returns without new data to show. Reloading the list also opens a fresh database helper every time. The spinner should always stop, and reloads should reuse the existing helper.

When showData runs, it builds a DecimalFormat for prices and then always assigns a new DBHelper(this) to dbHelper before reading. Because showData runs again after each refresh, every reload replaces the helper and leaves the previous one behind without closing it. The simplest fix is to create the helper only when dbHelper is still null. That keeps one helper for the life of the activity. I'd rather do that than close and rebuild the helper on each call, which would add churn for nothing. I still need to check that nothing else sets dbHelper to null or closes it mid-life.

In the refresh result handler, the success branch commits preferences and calls showData, which probably ends the refresh indicator itself. When the branch's condition fails, nothing happens, so pullToRefreshListView stays stuck refreshing. I'll add an else branch that calls onRefreshComplete. A test should trigger a refresh that takes the failing branch and check that the indicator stops. It should also check that repeated refreshes keep the same dbHelper instance.